Loading a theme whose XML has no menu section crashes the app: every menu accessor (image width and height, color, color over, font family, size, style) throws a null pointer exception instead of reporting that the value is absent. Separately, when parameters are parsed for a theme, the resulting parameter lists contain spurious empty entries, one for each whitespace or text node between the real param tags, so consumers see extra nameless parameters. Themes without a menu should load cleanly with null menu values, and parameter lists should hold exactly the declared params.

Each menu getter in ThemeParser walks this.menu.getChildNodes() in a for loop, looking for an element with a given name (renderer, color, color_over, font_family, font_size, font_style), and returns null when nothing matches. That null default is already the "not present" signal, but the loop condition dereferences this.menu without a check. When the theme document has no menu node, this.menu stays null (probably; how it gets assigned still needs a look) and the first call blows up.

The smallest fix that keeps each method's shape is to put the null check into the loop condition itself: this.menu != null && i < this.menu.getChildNodes().getLength(). With a null menu the loop body never runs, result stays null, and the method returns as if the tag were missing. I could add an early return at the top of each method, or fold all seven into one helper that finds a child by name, and the repetition does invite that. But a helper would change the structure of all seven methods at once, while the condition guard is uniform, easy to check, and leaves the try blocks and value extraction alone. Callers already have to handle null from these getters, so no new behaviour reaches them.

The second problem is in the two places that build param lists. The loop iterates child nodes of the parent tag, creates a themeParam, and fills in name and inter-tag value only inside the branch that recognises a param element, yet the add to themeParams (and, in the other spot, to params) sits after that branch closes. So every child node counts, including whitespace text nodes produced by XML indentation, and each becomes an empty param with null name. The cause is just that the add is one brace too far out. Moving it inside the element branch means only real param elements are collected. I'll leave a short comment saying so, because the misplaced add looks natural enough that someone could move it back.

Edge cases: a menu node that exists but has no matching child still returns null, as before. Text and comment nodes inside menu were already skipped by the node-type check, so that stays the same. For params, a param element with no value still gets added, just with whatever interTagValue comes out, which matches how the element branch treats it today. A parent with only whitespace children now gives an empty list instead of a list of blank entries; whatever reads these lists, probably by index or by name lookup, still needs a look in case it somehow relied on those padding entries.

Parcelable writing and reading of the params should not depend on list length beyond what gets written, but I'll check that writeToParcel and the parcel constructor handle an empty list and that nothing assumed a fixed count.

Tests should parse a theme XML without a menu tag and check that all seven menu getters return null without throwing. Another should parse an indented XML with, say, two param tags separated by newlines and check the list has exactly two entries with the expected names and values, for both the nested themeParams path and the params path. A round trip through a Parcel would confirm the counts survive.